On a landscape phone (about 640 by 360 dp), the DJ mixer screen may not fit. Some of its controls can end up clipped or off the edge of the window. These are each deck's load, play and loop buttons, each deck's volume slider, the master volume slider and the elapsed-time readout. The volume sliders also need to respond to an ordinary drag on a screen that small. Every control should sit fully inside the window, and a short drag along each slider should move it most of the way. Otherwise the mixer is hard or impossible to use on a common phone held sideways.

The mixer tests cover loading, playing and looping on the decks and check player state. Nothing checks how the screen lays out at a small landscape size. Nothing checks that a real touch gesture reaches the volume sliders. A control being "shown" proves little: a button cut off by its parent or pushed past the window edge still reports as visible. I want a test that fails when any part of a control is hidden. The layout probably needs rework for this size, and I still need to look at how the mixer's resources are organised to see where the space runs out.

For the fit check I use a per-test @Config with the qualifier w640dp-h360dp-land. I open Dj_Mixer_Activity and walk the ten control ids. getGlobalVisibleRect must return true. The visible area must equal width times height, so nothing is clipped. The visible rect must lie inside a rect built from the decor view's size. I prefer this over isShown or checking layout bounds, because it catches clipping from a parent as well as spill past the screen edge.

For the sliders I avoid setProgress and drive real touch events through Activity.dispatchTouchEvent with a small drag helper. It presses at the horizontal centre, three quarters of the way down the view. It moves up in two steps of a quarter of the height each, with timestamps 50 ms apart, and releases. Each bar is reset to 0 first, and afterwards its progress must be at least 70. This only makes sense if the sliders run vertically with their low end at the bottom, and that is probably the intended design. Sending events through the activity matters. If the fix wraps the mixer in a scrolling container, that container could take over a vertical drag before the SeekBar sees it. This test would catch that trade-off, where a call to setProgress would not.

There are edge cases. The master bar and both deck bars go through the same helper, reached via mixer.volumeBars and mixer.masterBar. The threshold of 70 leaves room for padding and thumb offset, so it does not demand an exact value. The elapsed-time view is included because a readout squeezed out of the window counts as a failure too.

The same landscape-phone concern applies elsewhere, so I am adding matching checks beside this one. The in-house interstitial's close buttons and call-to-action must be fully visible across its three layouts. The drum kit must be declared landscape-only, with the snare view's aspect ratio within 10% of its artwork. All of these use the same qualifier, so the suite pins one target screen size.